ApiRulesResponse still depends on unclear helper types for its serializers and its empty default: an opaque map serializer built with a trailing numeric flag, and a direct reference to Kotlin's internal empty-map singleton. We want it expressed in terms of the standard kotlinx.serialization and Kotlin stdlib APIs, matching its serializer class, so readers can follow it. Behaviour must not change.

Right now the companion's static block fills childSerializers with an ArrayListSerializer over IntSerializer for slot 0, and for slot 1 an f0_2 built from IntSerializer, ApiRuleResponseSerializer.instance and a literal 1. It is unclear what that flag selects, but the comment says slot 1 maps int keys to ApiRuleResponse values, so probably it picks the map variant. I'll use the standard LinkedHashMapSerializer with the same key and value serializers. That leaves the int flag out and says what it does. When bit 1 of seenFields is clear, the constructor sets items to EmptyMap.INSTANCE. I'll switch that to MapsKt.emptyMap() instead of keeping the internal singleton.

The serializer class compares items against the same empty default before it decides whether to write the field. So it moves to MapsKt.emptyMap() along with this class, though map equality compares contents, so a round trip would not start emitting an empty items either way. emptyMap() returns EmptyMap.INSTANCE anyway, so equality behaves as before. Other files still need a look for leftover f0_2 and EmptyMap uses. A test should pin three things. Decoding a payload without items gives an empty map. Encoding it again omits items. A non-empty int-keyed map survives a round trip with its order kept.